The scan-result handler in MainActivity is harder to read than it needs to be. It keeps a redundant local copy of the activity just to call runOnUiThread and build a Toast, and its variables have misspelled or cryptic names (mwriter, mtrix). Clean this up so future maintainers can follow the code easily, with no change in behavior.

Right now onCreate stores this in a final local named activity. The anonymous DecodeCallback and the inner Runnable use it for two things: calling activity.runOnUiThread and passing activity as the Toast context. Both are available directly from the inner classes. runOnUiThread resolves to the enclosing MainActivity's method, and MainActivity.this is the explicit way to name the outer instance inside a Runnable, where a bare this would be the Runnable. So I'm removing the local and using those two forms instead.

I'm also renaming mwriter to writer and mtrix to matrix. The misspelling and the member-style m prefix on a local are misleading. The encode call still requests QR_CODE at 200 by 200, and createBitmap now takes matrix. Behavior stays the same: the callback still posts to the UI thread, shows the Toast, logs the result, and sets the bitmap. The project probably has no tests for this, so a manual scan that still shows the Toast and the regenerated QR image is enough to confirm it.